The two ad timers in FakerActivity have names that say nothing about what they do. TimerHandler and TimerHandler1, with myTimerRun and myTimerRun1, do not show which pair drives the banner and which drives the interstitial. Anyone reading onCreate or onDestroy has to open the runnable bodies to find out. There is also a misspelled local, resPonse, in the message handler. I would like these renamed so each timer's purpose is clear at every use and the spelling is fixed. Runtime behaviour must not change at all. This is a readability cleanup only.

Right now onCreate posts myTimerRun after getBannerTime() and myTimerRun1 after getInterTime(). Each runnable then reposts itself on its own Handler. myTimerRun calls ShowBanner and uses TimerHandler, and myTimerRun1 calls ShowInterAd and uses TimerHandler1. onDestroy removes both callbacks. The names give no hint of which is which, and the "1" suffix makes them easy to mix up. Mixing them up is the real risk: if a handler is paired with the wrong runnable in removeCallbacks, the removal does nothing and the loop keeps running after onDestroy. In the message handler, resPonse is only a typo in a local that receives msg.obj for the callJava call.

I'll rename to bannerTimerHandler/bannerTimerRun and interTimerHandler/interTimerRun, which follow what each runnable calls, and rename resPonse to response. I also thought about merging both timers into one Handler, since two runnables can share a looper. That would change structure and not just names, and the task is a pure rename, so I keep two Handlers. The fields are package-private, so I should search the project for any other reference to the old names before renaming. Probably nothing outside this class uses them, but I need to confirm that rather than assume it.

Every use has to change together: the two postDelayed calls in onCreate, the self-repost inside each run(), and the two removeCallbacks calls in onDestroy. Each pairing must stay matched so that the banner runnable is always posted to and removed from the banner handler, and the same holds for the interstitial pair. Compiling checks that no old name is left. The thing worth testing is that after onDestroy neither runnable fires again. The existing comment notes that a non-integer constant makes parseInt throw in onCreate, and that behaviour stays the same because getBannerTime and getInterTime are untouched.